When the calling thread is interrupted while email messages are being queued for sending, the interrupt is logged without its cause and then swallowed, and queuing carries on. Interruption should be honoured: the interrupted status should be kept, queuing should stop, and the log should include the exception.

In EmailClientImpl, each EmailMessage from the mapper is wrapped in an EmailMessageAwareAttempt and put on messageQueue. If put throws InterruptedException, the catch block logs a warning with only the message text and goes on to the next message. Throwing the exception clears the thread's interrupt flag, so the caller never learns that a cancel or shutdown was asked for. The next put can then block again as if nothing had happened. The logged warning also drops the exception.

I'm keeping the catch inside the loop, but I'll pass e to LOGGER.warn, call Thread.currentThread().interrupt() to restore the flag, and break out. I'm not rethrowing, because the method doesn't declare InterruptedException today, and adding it probably breaks the EmailClient interface and its callers. Messages queued before the interrupt stay queued, and the rest are dropped on purpose, so the loop comment needs updating to say so. A test should interrupt the thread before or during a blocking put on a full queue, then check that the flag is still set afterward and that no later messages were enqueued.